The remote config can't turn on the Contact Us row in Settings or supply its email address. The row stays hidden and the support address stays at its built-in default. Operators should be able to show the contact entry and set its email from the server, without shipping a new build.

TaskResultListener copies remote config values into static fields. On videoUtilLib it reads HotUrl, HotName and Key. On Alpha it reads canPurchase, isFirstRun and isEnabled. Each read goes through string(...) or bool(...), and the current value is the fallback. videoUtilLib.Emails and videoUtilLib.isSHOWContactUs are never read, so the only way the settings test could reach ContactUs was to set isSHOWContactUs = true itself. I'll add two more reads in the same style: Emails through string and isSHOWContactUs through bool. Each keeps its existing default when the key is missing. A separate fetch path isn't worth it because this listener already is the config sink.

The settings test should now reflect the server. The config it serves should probably include both keys, with the flag true and an address of support@example.com. The test then checks that llContact is VISIBLE, that tapping it opens ContactUs, and that the address appears on that screen. The manual flag toggle in the test goes away.